Screens built on this title activity can show a no-network overlay, but it is always the same fixed layout with only a retry button. There is no way to tell the user what actually went wrong, such as a timeout versus no connection. The no-data overlay already accepts a message and an optional second line, and the no-network overlay should offer the same. It should show a short message above the retry button and keep the button working. Screens that never set a message should look exactly as they do today.

Today `getNetView` lazily inflates `R.layout.no_net_view` and lays it over the body through `addOverBody`. It then wires `freflush_net_btn` to call `noNetReflushBtn`. Nothing in that path carries text. The no-data path is different: `setNodata(text, subText)` writes a message, adds `subText` on a second line when it is not null, and makes the view visible. I want the no-network overlay to work the same way, with a public setter that subclasses can call.

Rather than edit the shared `no_net_view` layout, I will wrap it. A vertical, centred `LinearLayout` holds a centred `TextView` at the top, kept in `bodyNetText`, with the inflated layout below it. That wrapper becomes `bodyNetView`. The text starts GONE, so screens that never set a message keep the current look. `findViewById` on the wrapper still reaches the retry button because the button is a descendant. I now inflate with `netLayout` as the parent, so the inflated root gets LinearLayout params. I need to check that `addOverBody` still sizes the wrapper correctly.

`bodyNetText` only exists once `getNetView` has run. The new `setNetdata` therefore calls `getNetView` before it touches the text. I am also splitting out a plain `showNoDataView` that shows the no-data view without changing its text. Callers in other files probably need it, and those callers need updating. Tests should cover three cases. A single message with no second line shows only that line. Two lines are joined by a newline. A bare `getNetView` leaves the text hidden, and the retry button still calls `noNetReflushBtn`.